The passport web screen no longer builds against the current SDK core. Game data, the pending Twitter intent, the host activity and the WebView animation setting are now reached differently than this screen expects, and the host activity can now be absent. I want the screen to compile and behave as it did before: role info for the Vietnamese real-name page, clearing the Twitter token on close, display-cutout padding in portrait, and the fade-out exit animation. Until this builds, the web login and user-center flows cannot ship.

The class reads game data with `SDKData.instance.getGameData()`, sets the Twitter pending intent with `setPendingIntent(intent)`, reads `SDKConfig.instance.activity.requestedOrientation` directly, and checks `ComboInternal.info().webviewAnimationEnable` as a property. The related SDK classes have changed how they expose these values. Game data and the Twitter pending intent are now Kotlin-style properties, so I use `gameData` and assign `pendingIntent`. The animation flag on the info object is now read through `getWebviewAnimationEnable()`, so I call it that way. `SDKConfig.instance.activity` is now nullable, so the orientation check needs a safe call.

With the safe call, a missing activity makes the comparison to `SCREEN_ORIENTATION_PORTRAIT` false. The portrait cutout branch is then skipped, which fits: with no host activity there is no orientation to adapt to. I prefer this to a `!!`, which would crash while insets are applied. The `intent` constructor parameter also has to become a `private val`. The class probably uses `intent` outside initialization, and the base class may no longer provide it as a member. I should confirm that this does not shadow or clash with a member on `BaseActivity`.

The local `val intent = Intent()` in the Twitter branch still shadows the new property. That is legal, but I keep it local so the wrong intent is not passed on. A test should cover four things: role info returns null when `serverId` or `roleId` is empty; closing the twitter_sign_in page sets a pending intent with an empty `twitter_token`; the cutout path copes with a null activity; and the exit animation follows the enable flag.